The login helper is out of step with the rest of the app and the Gson library it uses. Restoring and printing user info go through single-letter Gson methods whose meaning is unclear. SDK setup asks the application instance for a client version. The five-account limit warning calls a dialog helper that other code no longer matches. The login path should build and behave as before: restore users, start both account SDKs with the app version, and show the warning.

Today, `LoginHelper` reads stored user info with `getGson().a(userinfoString, XZBUserInfo.class)` and serialises `XZBUserInfo` in `toString()` with `getGson().b(this)`. It passes `TimeAlbumApplication.getInstance().getClientVersion()` to both `XLUserUtil.Init` and `XLRegisterUtil.init`. For the limit warning it calls `DialogUtil.showAlertDialog`. Other code is moving to the standard Gson names: `fromJson`/`toJson` in the push handler, boot activity and whitelist task. The new update query reads the static `TimeAlbumApplication.versionName`. So this file probably no longer lines up with the application class, Gson or `DialogUtil`.

I'll use `fromJson` and `toJson` directly and read `TimeAlbumApplication.versionName` in both SDK init calls, as the update query does. I won't keep some other accessor on the instance. For the warning I'll switch to `DialogUtil.showLoadingDialog`, which I take to be the helper that fits these arguments. I still need to check that its signature really takes an activity, a title, a message and the rest in that order. The null-activity guard stays, so no dialog appears when nothing is current. Restored users are still forced to NORMAL after parsing. A test should check that a user serialised with `toString()` parses back through the restore path to equal fields. It should also check that both SDK inits receive the app's version name.